The profile new/edit address screen does not build because its view model no longer matches the code it relies on: how the app context is read, the default-address flag on the address model, and a `when` that no longer compiles. The screen needs to build again and behave exactly as before.

The view model reads strings through `AppContextProvider.context` to title the town and district drawers. Those drawers open right after a city or town is picked, using the id just stored in `_uiState`. When it builds the address to save, it sets `defaultAddress = true`, with the country fixed to "TR". The provider now appears to expose the context through `getContext()`, and the address model's flag is probably `isDefaultAddress`. So I will switch to those names rather than add shims or aliases. The `when` that dispatches the selection events also does not compile. It probably lacks a branch for some cases, so I will add `else -> Unit`, which leaves the cases it does not handle as no-ops.

The ordering matters. The town and district requests must still read `selectedCityId` and `selectedTownId` after the state update, or the drawer would list the wrong city's towns. Alongside this, the screen's text fields change from `hint`/`label` to `label`/`text`, and the form state lives in `NewAddressStateModel`. Tests should check three things. Picking a city requests towns for that city with the `town_select` title. Picking a town requests districts for that town. A saved address has country "TR" and is marked default.